The chat room game operate manager, and several other call sites across the app, no longer build because they reach model data and helper utilities through accessor names and call forms that don't match how those types are declared. Examples are the interaction's game count, the free gift's localized text, the privilege data fields, the RTL check on the context and the bound-phone check. The code should read these values and call these helpers the way they are actually exposed, with no change in behaviour, so the module compiles again and the game dialog, privilege popup and permission prompts keep working.

The manager reads data through names that don't fit the declared types. It reads the interaction's count as `gameCountValue`, the gift text as a `localized` property, and the privilege fields as `picValue`, `descValue`, `remarkValue` and `nameValue`. It treats `isContextRtl` as a property, calls `UserVerifyHelper.isBoundPhone()` as a function, and passes named arguments such as `showSingleButton`, `confirmTextRes`, `onConfirm`, `bgRes`, `flagRes`, `textColorRes`, `checkIconRes` and `forceShow`. Each of these has to line up with how the target is really declared, and today they don't.

The cause looks the same throughout. The declarations expose plain names: `gameCount`, `pic`, `desc`, `remark` and `name`. Other parts are exposed the opposite way. The localized gift text and the RTL check are probably functions (`getLocalized()`, `isContextRtl()`), and the bound-phone check is probably a property. Named arguments only work when the callee's parameter names are visible to Kotlin and match. For the dialog builder, `tryShowCommunityRules` and the anchor state constructor, that is probably not the case, so those calls need plain positional arguments in declaration order. The same pattern shows up in `CallCoreActivity`, `TranslateActivity`, `MatchCallManager`, `CallVideoView`, the login type adapter, the relation decorate message provider and the quoted message builder. So I'm fixing call sites, not the declarations.

I could add alias properties like `gameCountValue` on the models, or wrap the helpers, so the old call sites keep compiling. That would leave two names for every field and keep spreading a layer that doesn't match the types. Conforming each call site to the real declaration is smaller and leaves no aliases behind. The positional forms need care, because the argument order becomes the only thing tying a value to a parameter. In the permission dialog I pass the title, message, `true`, the confirm string and the lambda. In the real-name dialog I pass the title, message, `true` and the lambda, with no confirm text. That only works if there is an overload or parameter order that accepts a lambda in that position, so I still need to check it. The anchor state call keeps `userId = userId` named, and I must confirm that the four resource ids after it are in declaration order.

Behaviour must stay identical. A null game count still falls back to 0, so every anchor with a positive number shows as locked. A null localized gift string still leaves the layout's default text. Null privilege fields still become empty strings. The translation calculation still returns `translationX` unchanged on RTL. The flow after the bound-phone check, the community rules retry that calls `checkEntryConditions` again, and the three `if (isCheck)` resource choices per anchor are all untouched. I'm deliberately not altering any condition here, only how values are reached.

Beyond the manager, every other caller of these renamed or reshaped members needs the same treatment. That includes `convId`, `type`, `convAvatar`, `convName`, `custom`, `pic`, `getLocalizedContent()`, `sender`, `showType` and `isTextType`, plus the `loadUrl` corner-radius argument, which becomes positional. More files are involved than the ones I've listed, so I'll have the compiler find the rest instead of relying on memory.

A compiling build is the main check. Beyond that, a test should pin down a few things. The anchor states with a null count and with a count between anchor numbers should show the right locked and unlocked state. The last anchor should get the last-flag drawable. The gift text should be kept when the localized string is null. The permission and real-name dialogs should show a single button whose confirm action opens permission settings or name authentication respectively. The RTL translation sign should be correct.